The shared callback class `d_2` is used across the app as a click, refresh, completion and success callback. Its name says nothing about what it does, so every call site is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `Pro2Popup` takes an optional `d_2?` as its `callBack` parameter. `ProMainActivity` builds one from `mainBinding` with the selector `14`. The same class appears in many other places, each time built from a target plus an integer. Examples are `GraphRequest.newMeRequest` in `FacebookAuthUtil`, adapter item-click listeners, refresh listeners, a countdown finish listener, the Firebase token completion listener and the Zendesk success callback. It seems to be one dispatcher that routes to behaviour chosen by that integer. The name `d_2` is unclear and tells a reader nothing. I am renaming the class to `TargetCallbackDispatcher` and not splitting it into per-use classes. A split would touch every branch of its logic, while a rename keeps behaviour identical.

Every import and constructor call has to change together, in both Kotlin and Java files. Some call sites use the fully qualified name, so I also need to search for inline `com.google.firebase.crashlytics.internal.common.d_2` references as well as imports. The integer arguments must stay as they are. The key check is that the project compiles with no reference to `d_2` left. The popup, refresh and Zendesk callbacks should then act as before.